The numeric accessors in ValidatedTextField, and code in a few other UI classes, contain casts that do nothing because Java already widens or types the value. They add noise and trip redundant-cast warnings. They should be cleaned up, and behaviour must stay exactly the same.

In ValidatedTextField, each typed accessor (the int, long, float and double ones) checks whether the value is a Number and converts it. If the value is a Character, it casts charValue() to the accessor's return type. A char widens implicitly to int, long, float and double in a return statement, so these casts are redundant and only add clutter. Dropping them keeps the same value, because widening from char is exact for all four types. It stays unsigned, so there is no sign-extension surprise. The fallback zeros stay as they are.

The same cleanup applies elsewhere. ImageHandler's bos.write((byte)by) can pass the int directly, since write(int) keeps only the low eight bits anyway. TabbedCardPanel's int cast on an int product goes, TextPrinter gets a 0.5f literal, and WrapLabel drops the FontMetrics cast on getFontMetrics. A test should check that a Character such as 'A' still yields 65 from every accessor, and that values that are neither a Number nor a Character still return zero.